The chat picture screen has its own "save photo to album" prompt and save routine, while the shared base activity offers a similar prompt that behaves differently. The base version asks the system to rescan the file through a media-scan broadcast. The chat screen's version connects to the media scanner directly. Having two copies means they drift apart and must be fixed twice. There should be one save-to-album prompt in the base activity, with the chat screen's direct media-scanner behaviour, and the chat picture screen should use it when the user long-presses a picture.

Today the base activity's dialog takes a file. When the user confirms "确定", it calls MediaStore.Images.Media.insertImage, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile, and shows "已保存". Any exception shows "保存失败". ChatPicActivity ignores that dialog and keeps a private showChoice() and saveImage(). Those insert the image using its `context` field, show "已保存", and then open a MediaScannerConnection. The connection scans pic's path once connected and disconnects when onScanCompleted fires. So the same prompt exists twice, with two scanning approaches. I prefer the chat screen's connection-based scan because, as far as I know, the scan broadcast is deprecated and probably does nothing on newer Android releases.

I'll move the chat screen's logic into the base activity as a private saveImage(File) that the existing dialog's positive button calls, using `this` as the context. The connection is held in a field, mMediaonnection; the reason for that name is unclear, but I'll keep it so the move stays mechanical. The scan callbacks need a final reference to the file, so the parameter has to be final. The cancel button gets an empty listener, which behaves the same as passing null.

ChatPicActivity then calls showChoice(pic) from its long-click listener. It drops its own methods, its connection field, and the imports that only they used (DialogInterface, MediaScannerConnection, Uri, MediaStore, Toast, AlertDialog, FileNotFoundException). One edge case: the connection lives in a single field. If a second save starts before the first scan completes, the field is overwritten, and the first callback would use the newer connection. Any other callers of the base dialog should probably be checked too, since their scanning behaviour changes. A test should confirm two things: confirming the dialog inserts the image, shows "已保存", and starts a scan of the file's path that ends with a disconnect; and a long press in the chat picture screen opens the shared dialog for the loaded picture.